The coroutine effect handlers built on the Mobius CoroutinesSubtypeEffectHandlerBuilder.EffectHandler interface declare their sink parameter with the wrong type. It no longer matches the interface, so the overrides fail to line up. The handlers need to accept the sink type the builder actually passes, so they compile and keep forwarding events.

FetchEffectHandler.a takes the effect, a continuation and an EffectSink. It builds a FetchAndStoreCoroutine and collects it through FlowFromBlock into a SuspendDelegate wrapping that sink, so every emitted event goes to the sink. The Mobius coroutines EffectHandler contract probably hands over a kotlinx SendChannel here, not EffectSink, so the @Override no longer matches. The fix is to declare the third parameter as SendChannel and import kotlinx.coroutines.channels.SendChannel. I won't wrap or adapt the channel into an EffectSink: that adds a layer the interface doesn't ask for. The body stays the same apart from the type SuspendDelegate now receives. I still need to check that SuspendDelegate accepts a SendChannel.

Every other implementer needs the same signature change: TracksEffectHandler, PlaylistEffectHandler, ProfileEffectHandler, ClosePageEffectHandler, InvokeEffectHandler, StopPlaybackEffectHandler, PublishEffectHandler, OpenUriEffectHandler, EffectHandlerImpl and LeavebehindViewedEffectHandler. Most of them ignore the sink, so for them this is only a type change. A test should check that events emitted by the fetch flow reach the channel passed to a, and that handlers which ignore the sink still return Unit.